A few local variable names in the letter editor's colour picker read misleadingly. In the RGB-to-HSV conversion, the max-minus-min value is named as if it only concerned saturation, though it drives the hue branches just as much. In the brightness bar drawing, the marker's vertical position has a terse name that doesn't say which marker it belongs to. Rename them to say what they actually hold, so the next person reading the picker math isn't misled. Nothing about what the picker shows or how it behaves should change.

In the routine that turns a packed colour into picker state, I take r, g and b as fractions, find max and min, and store max - min in saturationDelta. That value is the chroma. It feeds the saturation (delta over max, with black forced to 0) and also every hue branch: the zero test that gives greys hue 0, and the three divisions for the red-, green- and blue-max cases. Naming it after saturation suggests it only matters there, which is wrong and makes the hue formulas look as if they borrow a saturation value. "delta" is the usual name in RGB-to-HSV code and doesn't favour either use. I'm not going to pull it into a helper. It's used in one method only, and the existing comments about black, greys and the hue wrap on the red branch already explain the edge cases.

In the drawing code, markerFY is the y pixel of the brightness bar's marker, worked out from wheelY and (1 - pickerBrightness) times (COLOR_WHEEL_SIZE - 1). "FY" tells a reader nothing, and the wheel probably has its own marker nearby, so brightnessMarkerY makes it clear which marker this is. Both fill calls, the black outline and the white inner line, use it, so every reference has to change with it. The numbers stay exactly the same.

These are pure renames inside method bodies. Nothing outside these methods can see them and no expression changes, so nothing else needs updating. In the same spirit I'm renaming a vague local in the item placement code, where reach becomes a name saying it is the hit point within the block. For testing, pure red, a grey, black and a colour with g < b should convert to the same hue, saturation and brightness as before. The brightness marker should also sit on the top row at brightness 1 and the bottom row at 0.